Code across the reader and its dialogs is cluttered with explicit casts on values that already come from typed lists, such as paragraphs, chars, lines and offsets. This makes it harder to read and maintain. The casts should go, and behaviour should stay exactly the same.

In ErrorRewardedComplaintDialog, the complaint URL builder casts the element from chapter.getParagraphList().get(paragraphIndex) to Paragraph before calling getParagraphId(). The cast only matters if the list were raw. Since ChapterBean's paragraph list is probably typed as List<Paragraph>, the cast is noise, and so is the Paragraph import that exists just for it. I drop both and leave the guard alone. That guard still requires paragraphIndex != -1, a non-null list, and size() > paragraphIndex, so the query omits paragraphId in the same cases as before.

The same cleanup applies in ChapterLoader and BookView, where Integer, String, TxtChar and Paragraph casts sit on generic getters. The TxtLine casts on selectedLines stay, because that field may not be typed precisely. I still need to check that each getter really returns a parameterized type, or the build breaks. Nothing here changes at runtime, so compiling is the main check. A URL-building test with valid, -1 and out-of-range indexes would confirm the dialog still behaves the same.